The generated dispatch class `$_function_calls` casts arguments to `java.lang.Object` before passing them to the `$printError_error`, `$printError_stackTrace` and `printError` calls. Every element of `args` is already an `Object`, so these casts do nothing and make the dispatch code noisier and harder to read. One of them even needs a comment explaining why it cannot fail. The dispatch should pass such arguments through unchanged, with no difference in behaviour, so that only casts that actually narrow a type remain.

In the switch over function names, some cases narrow `args[i]` to a concrete runtime type such as `ArrayValue` or `MapValueImpl` before calling the target in `ballerina.data_0046csv._0.utils` or `csv_api`. Those casts are needed. The three print-error cases also cast some arguments to `java.lang.Object`, which is the element type of `args` already, so the cast is an identity conversion. The comment on `$printError_error` says outright that the cast cannot fail. It is noise that makes a reader wonder whether something subtle is happening.

I'll drop the `(java.lang.Object)` casts and pass `args[0]`, `args[1]` and `args[2]` directly, and remove the comment that only justified the cast. The `(MapValueImpl) args[3]` cast on `printError` must stay because it narrows. The comment about `printError` taking four entries is still accurate, so I keep it. I could keep the casts for visual symmetry with the other cases, but a cast that does nothing hides the meaningful ones. Java overload resolution is the one edge case: if a target method were overloaded, the static type could pick a different overload. Here the static type of `args[i]` is `Object` either way, so the same method is chosen. Whatever emits this file probably produces the same redundant cast elsewhere, and that still needs a look so regenerated output stays consistent.

Nothing changes at runtime, so a test only needs to pin down that dispatching `$printError_error`, `$printError_stackTrace` and `printError` by name still reaches the utility functions with the same arguments. `printError` should still return null. Passing a non-map fourth argument should still fail with a `ClassCastException`, as it does now.